On the question detail screen, a failed request for the answer list leaves the load-more spinner running forever and gives the user no feedback. The page counter also stays advanced, so the failed page is skipped next time. A second request also fails silently. Failures should stop the spinner, show the error message, and let the user retry the same page.

The answer-list callback in QAAskDetailActivity has an empty onError, and onSuccess never calls finishLoadMore on mSmartRefreshLayout either, so the footer keeps spinning after the request returns either way. Since page is probably incremented before the request goes out, a failure leaves it pointing one past the page that actually loaded. I'll finish the load-more in both callbacks. On error I'll also roll page back, but only when page > 1 so it never drops below the first page, and show the message with ToastUtils.showShort. The other request's onError further down is also empty, so it gets the same toast. Whether that one should touch the refresh layout still needs a look.

I'd rather not add a retry button or an empty-state view. A toast matches what the screen already offers. A test should fail page 2 and check three things: the load-more finishes, page goes back to 1, and the next load-more asks for page 2 again.